The app keeps the stored insurance company and its service phone number in a static array named `cityList` on `DrivingassistantApp`. The name is misleading, because the array holds company data and not cities. Anyone reading the accident-flow screen or the user-detail screen can misread what the array holds. Rename it so the name matches its contents. Behaviour stays as it is.

In this activity the static array is refilled from `AppDatabase.getCompanyInfo` in two places: the setup code and the result handler for request code 1 with resultCode 0. Index 0 becomes `insuranceString` and index 1 becomes `phoneString`, and both feed the "需要拨打[...]" message. The only problem is the name. A field called `cityList` that holds a company name and a phone number invites mistakes, for example someone treating it as a list to iterate over. I'm renaming the field to `companyInfo` rather than adding a wrapper type, because the change stays small and involves no behaviour.

The rename has to reach every user of the field. That means the declaration in `DrivingassistantApp`, both blocks here, and `Act_uc_detail_repair`. In that file a local variable `cityInfo` should also become `companyInfo` for consistency. I'll grep the project for any other reads that still need a look. This screen guards only against null before reading index 1. The repair screen checks that the array is non-empty and then reads index 1 anyway. Both guards stay as they are. There is no new logic to test, so a successful compile, plus checking that the insurance message still appears after picking a company, is enough.